Several names in MusicVoice say nothing about what the values mean, and that makes the payload-to-card logic hard to follow. The parameter of the MUSIC_PLAYER_APP lookup is `str`. The command parameter of `setMusicCardDataFromPayload` is also `str`. A copy of `musicCardData` is called `mediaSearchData2`, and the flag that ends up in `setAbnormalPlay` is called `isPresent`, which reads as the opposite of its meaning in one branch. Please give these names that describe their role, so the abnormal-play and package-name fallback paths can be read without guessing. Behaviour must not change.

MusicVoice turns voice payloads into a MediaSearchData card. The private helper `getPlayerPackageName(String str)` looks up a package in MUSIC_PLAYER_APP. Its Javadoc already says the argument is a name and that null means the name is not a key. The call site passes `getAppName()`, so the argument is an app name and the parameter should say so.

The overload `setMusicCardDataFromPayload(String str, MusicPayload musicPayload)` passes `str` straight into `setCommand`. That string is the command, and naming it `command` makes the signature self-describing. It also lines up with the other overload, which gets its command from the call params.

`mediaSearchData2` appears twice. In the package-name fallback it is just `this.musicCardData` held in a local. In the search-payload overload it is the same card again, captured before the long slot check and used only to set abnormal play. The "2" suffix suggests a second object when there is only the current card, so I'm calling it `cardData` in both places. The new name also avoids looking too much like the fresh `mediaSearchData` local made at the top of each method.

The worst name is `isPresent`. It is false when none of the eleven checked call-param slots are present and `hasPackageName` is false, and true otherwise. Then it goes straight into `setAbnormalPlay`. Because of the name, the check looks like a presence test, so a reader can assume "present" means the card is fine. In fact the value is the abnormal-play flag itself. Renaming it `isAbnormalPlay` makes the assignment `cardData.setAbnormalPlay(isAbnormalPlay)` plainly correct. It also keeps the existing comments accurate: they note that empty strings count as present, that keyword, music type, style and isPlayList are not part of the check, and that the dock fill runs afterwards and never changes the flag.

I considered going further, for example replacing the ternary-like if/else with a direct boolean expression, or pulling out the repeated `Optional.of(musicSearchPayload).map(...getCallParams)` chain. Either would change the shape of the code. Collapsing the slot checks also makes it easy to slip on the null-only semantics the comments call out. This task asks for readable names with identical behaviour, so I'm limiting it to renaming locals and parameters. The lookup, the conditions and the call order stay as they are.

Nothing outside the file should need to change. The renamed items are a private method's parameter, a public method's parameter name and method-local variables, and Java callers bind by position, not parameter name. The public signatures keep the same types, so overload resolution is unaffected. I still need a quick compile to confirm that no lambda or inner reference used the old local names. The existing tests probably cover this. If I add any, they should check three things: that the command string lands in `getCommand`, that an app name with no explicit package resolves through MUSIC_PLAYER_APP, and that abnormalPlay is false only when every listed slot is null and no package name is known.